On the new web page screen, whether a business logo is shown (with the "Change" label) currently depends on the web page response carrying a logo name. It should instead depend on the logged-in business's own logo, as held in the login data, so the screen matches the business's account.

Today the screen checks newWebPageResponse.getBusiness_logo() for a non-null, non-blank value. If it passes, it sets changelogo to "Change" and has Glide load ApplicationConstant.INSTANCE.imageLogoUrl followed by the logo name. I want that gate to read from loginResponse instead, since the login data is what describes the signed-in business. I keep the image URL built from the web page response's logo name, so only the condition moves. I also keep the null check and the trim-length check, so a blank login logo still counts as "no logo".

The two sources can now disagree. If the login data has a logo but the web page response does not, the load URL ends with a null or empty name. That probably gives a failed Glide load, which still needs a look. I also need to confirm that loginResponse is always set before this point, because the check dereferences it directly. A test should cover three cases: login logo blank with web page logo present, login logo present with web page logo absent, and both present.